A few spots on the dashboard don't work the way users expect. When a mechanic taps the customer's name on a task row, they should land on that customer's profile and see the name, phone number and photo. Today the profile screen shows only a toolbar. When a push notification arrives, the dashboard that is open should reload its task list by itself. The towing and insurance estimate dialogs put their result inside the dialog, which closes on the same tap, so nobody ever sees the figure. The estimate should stay visible after the dialog closes.

Right now `DashboardAction` (the towing estimate) takes a `TextView` and writes "Makadirio: TSh …" into it when the positive button is pressed. The insurance branch of `InsuranceCalcListener` does the same with its third view. A positive button dismisses its dialog, so the text lands in a view that disappears immediately. The figure is computed correctly and never seen. `CustomerProfileActivity` only sets up the toolbar's back navigation and never asks for any data. Its binding has nothing but the toolbar, so there is nowhere to put a name or phone yet.

For the estimates I'll use a long toast built from the same format string, so the visible wording doesn't change. The towing listener no longer needs a result view, so that constructor parameter goes and its call site must change too. `InsuranceCalcListener` still serves the bus registration kind, so I keep its three-view shape and note that the insurance kind ignores the third view. For the profile, I read a "customerId" extra, call `getProfile`, and route the reply through `DelegatingHandler`. Several other screens' callbacks already go through it, so I add a kind 6 for this screen instead of writing a separate callback class. That also means updating its comment about which kinds fall through to `VerificationActivity`. The binding gets `photoImage`, `nameText` and `phoneText`, and the layout needs matching ids. The task row's customer name still needs a click listener that passes that extra, and the messaging service still needs to trigger a reload of the dashboard that is showing. Both of those live elsewhere.

There are some edge cases. With no extra, the profile screen sends nothing. An unsuccessful reply or a null body leaves the fields untouched. An empty or missing `profileImage` skips the image load, and a network failure shows "Tatizo la mtandao" like the other kinds do. The insurance test unchecks `rbThirdParty`, so it goes through the comprehensive branch instead of the flat premium.

The tests should pin each behaviour. Tapping a row's customer name should start the profile activity, and once built from that intent it should show "Customer One" and "0712000009". A test should open the dashboard, drain pending answers, add a task server-side, then start `MyFirebaseMessagingService` with a MESSAGING_EVENT intent and expect the adapter to end up holding only "Zawadi". For the estimates, 12.5 km should toast "Makadirio: TSh 37,500". A vehicle value of 20000000 with third party unchecked should toast "Makadirio ya Bima: TSh 700,000".